In the hyperspace screen's background rendering, the value read from `menu.getFluidAmount()` sits in a local named `storedXp`. That name suggests experience points, but the value is the menu's fluid amount, probably millibuckets. This makes the fill-bar and stored-amount text harder to reason about. The name should say what the value holds, with no change to what the screen draws.

The render code reads `this.menu.getFluidAmount()` into `storedXp` and uses it twice. Once is the fill bar: if the value is positive, it is divided by `Integer.MAX_VALUE` and scaled to the inner width `BAR_W - 2`. The other is the formatted number passed to the `tooltip.better_exp_storage.stored_xp` translation. The getter returns a fluid amount, not an XP count. Whether the mod keeps fluid and XP at one to one still needs a look. The name makes the value look converted when it is not. I rename it to `storedMb` everywhere it is used. I could convert the value to real XP before display, but that would change the numbers players see and the bar scale. That belongs in a separate, deliberate change, not a naming pass.

Behaviour stays the same. The same value feeds the same `> 0` guard, the same division, the same width clamp and the same `%,d` formatting. The nearby comment about roughly 15 million XP still says "XP", and I leave it as it is for now. The same tidy-up also touches other files: `fluidContent1` becomes `fluidContent` in the book tooltip, and the `onClick` boolean `b` becomes `doubleClick` in the collector screen's buttons. A test only needs to confirm the bar width and the displayed text are identical for zero, small and near-maximum amounts.